The test comments in RingtoneTest and its sibling test classes start with numbers like "Job 1:" and "Job 2:". These numbers mean nothing to a reader, and other comments refer back to them by number. Each comment should just describe what its test checks, in its own words.

In RingtoneTest, three comments open with a numbered tag. "Job 1" marks the asset-default-sound test, "Job 2" the web download test and "Job 3" the permission-flow test. The same numbering runs through CacheTest, PlaylistTest and TrackInfoTest, and in TrackInfoTest one comment even points at another test as "Job 3's asset". The numbers carry no meaning that the test method names and the sentences after them do not already give. They also go stale as soon as tests are reordered or added. So I drop the "Job N:" prefix and capitalise the first word of the sentence that remains. Nothing else in the comments changes, including the second line of the permission-flow comment.

This is comment-only in RingtoneTest, so behaviour does not change and no new test is needed. The sibling files need the same edit. The TrackInfoTest cross-reference has to name the tags case by what it does rather than by its number. While editing TrackInfoTest, I also replace its bare showDialog numbers with the activity's named dialog constants.